The workshop start badge shows for workshops that have already begun. A workshop that started earlier this hour still shows a "Starting in …" badge, which is misleading. Once the start time has passed, no badge should appear, not a countdown.

Right now setWorkshopStartBadge takes the timestamp, calls timeDifference(TimeUnit.DAYS) on it and branches on the result. Four or more days hides the badge, 1 to 3 days gives "Starts in N days", and 0 falls through to hours and then minutes. The existing comment even says "0 days (or less)" and "under 1 hour (or less)". So a past start is probably treated like a near one. A workshop that began minutes ago likely lands in the minutes branch and reads "Starting in …". The difference probably doesn't carry a sign the when branches can use.

The simplest fix is to drop past timestamps before any difference is computed. I'll compare against Date() and pass only starts that are still in the future, so the null path hides the badge the same way the 4-day case does. That is cleaner than adding negative cases to the when, and it avoids depending on how timeDifference rounds or signs. I'll also update the comment to match. In the workshops UI test, the "Cooling down" banner's workshop began this hour, so the test should assert that "Starting in" is not shown.